In the item-play goal, the local variable that holds how much a cat's mood score rises when it hits an item is called `MeowEnters`. The name says nothing about its purpose and ignores Java naming style. It should get a clear name so the mood logic is easier to read and maintain.

When the cat's squared distance to the target item is below 2.0 and the mood system is enabled, `PlayWithItemsGoal` sets a local float. It is 0.02 if the current mood score is at or below 1.0, otherwise 4.3. That value is added to the mood score through `moodAccessor`. The variable `MeowEnters` is capitalised like a type, and its name does not describe the increment. I'm calling it `moodGain`, which says what it is. This goes with the same kind of cleanup elsewhere, such as `paricletick` becoming `particleTick`.

This is a pure rename. The variable is local and used only in this block: the two assignments and the add to the mood score. No other code can reference it, so nothing outside the method needs to change. The branch values, the threshold and the knockback that follows all stay the same. A test only needs to confirm that mood gains are unchanged after hitting an item.